The back-stack helpers in FragmentBackStackActivity call FragmentManager through opaque short names like p0, e1 and h1. A reader can't tell what they do, and they tie the code to one particular library build. They should use the documented FragmentManager API names so the intent is readable and stays stable.

Right now clearFragmentBackStack and clearFragmentBackStackImmediate check p0() > 0 and then call e1(null, 1) or h1(null, 1). The comment says flag 1 means inclusive, so these are the entry count, the posted pop and the immediate pop, under names whose meaning is unclear. The same short names appear in the activities that use this base class and its siblings, such as SyleRoActivity, SetEmailActivity and SwapNumberActivity. I'm switching all of them together to getBackStackEntryCount, popBackStack, popBackStackImmediate, beginTransaction, add, replace, addToBackStack, commit, commitAllowingStateLoss and executePendingTransactions.

Behaviour must stay identical. I keep the null name, the flag value 1, the > 0 guard, and the split between posted and immediate pops. I am not refactoring the helpers beyond the renames. The other affected files, and the library version the build resolves, still need a look so that every call maps to the right method. A test should pin down the behaviour itself. With two entries on the stack, the immediate helper leaves zero afterwards. With an empty stack, both helpers do nothing.